The TV audio class talks to OpenAL through bare hex numbers for source state, buffer counts, pitch, gain, position and distance settings. Some of these carry a trailing comment naming the parameter and some carry none. That makes the queueing and placement logic hard to read and easy to get wrong: a mistyped digit would silently query or set the wrong parameter. Please make every OpenAL parameter and state in that class readable by name, while keeping playback, pausing, positional falloff and the diagnostic state text exactly as they are today. This fits the wider cleanup of magic numbers across the client code.

Right now TvAudio calls AL10 with literal enum values everywhere. The push path rewinds the source when alGetSourcei(source, 0x1010) returns 0x1014. It reads the queue depth with 0x1015 and compares the state against 0x1012 to decide whether to pause or start playing once queued reaches START_BUFFERS. The pause check does the same comparison. recycle() asks for 0x1016 to know how many buffers to unqueue. Source setup writes 0x1003 and 0x1007. applyPlacement() writes gain 0x100A, relative flag 0x0202, position 0x1004, and for world placement 0x1023, 0x1021 and 0x1020. describe() switches on 0x1011 through 0x1014 to print "initial", "playing", "paused" or "stopped".

There is no functional bug. The problem is that the meaning lives only in my head or in scattered comments. A reader has to know that 0x1012 is AL_PLAYING and 0x1014 is AL_STOPPED to follow the rewind-after-drain logic, and nothing stops someone from typing 0x1021 where 0x1020 was meant. The rest of the client is getting the same treatment. LightTexture.FULL_BRIGHT replaces 0xF000F0, port counts come from ConsoleKind.MAX_PORTS and ConsoleBlockEntity.PORTS, and HostProcess names its subsystem and checksum values. Here too the intent should be visible in the identifier.

LWJGL's AL10 already declares every one of these enums, so I use AL10.AL_SOURCE_STATE, AL_STOPPED, AL_PLAYING, AL_BUFFERS_QUEUED, AL_BUFFERS_PROCESSED, AL_PITCH, AL_LOOPING, AL_GAIN, AL_SOURCE_RELATIVE, AL_POSITION, AL_MAX_DISTANCE, AL_ROLLOFF_FACTOR and AL_REFERENCE_DISTANCE directly. I could declare private constants in this class, the way AL_SOURCE_DISTANCE_MODEL and AL_LINEAR_DISTANCE probably are. But that just moves the magic numbers up a few lines and risks drifting from the library. Those two stay as they are, since they belong to an extension rather than AL10. Comments that only restated the hex meaning, like the AL_PITCH and AL_MAX_DISTANCE ones, become redundant and can go. The rest are harmless.

The one spot needing care is describe(). Its switch uses the state values as case labels, so they must be compile-time constants. LWJGL declares AL10's enums as public static final int with literal initialisers, so the cases should compile, but I'll confirm that when building. Each name must also map to the exact value it replaces: 0x1010 to source state, 0x1011 through 0x1014 to initial, playing, paused and stopped, 0x1015 and 0x1016 to queued and processed buffers. On the placement side, 0x0202 is relative and 0x1004 is position. 0x1020, 0x1021 and 0x1023 are reference distance, rolloff and max distance, and those three are the easiest to shuffle. 0x100A is gain.

Nothing else has to change. The guards on a current ALC context and alIsSource, the MAX_BUFFERS check, the START_BUFFERS threshold, the pushes and plays counters and the mono buffer handling all stay exactly as they are. Since this is a pure renaming, the other files' edits are independent and only share the motive.

For verification, behaviour must match before and after. A TV should start sound once enough buffers are queued. Pausing should actually pause a playing source. A source that drains to stopped should be rewound and play again. Positional sound should still fall off linearly to the max distance with rolloff 1 and reference distance 0, and relative mode should stay centred. describe() should keep printing the same four state words, with the numeric fallback for anything else. A quick check comparing each AL10 constant against the old literal would pin the mapping down cheaply.